The MeditationAdapter constructor's callback parameters are named `selected` and `changeVol`, but they are stored in fields called `onPlay` and `onVolumeChange`. Readers have to map each parameter to its field by hand, so the names should match and make the constructor self-explanatory.

Right now MeditationAdapter takes a `Function1<String, Unit>` called `selected` and a `Function2<String, Integer, Unit>` called `changeVol`, then assigns them to the public fields `onPlay` and `onVolumeChange`. The types and order are fine. Only the names disagree, which makes a call site hard to read against the constructor signature. I'll rename the parameters to match the fields exactly, so the assignments become `this.onPlay = onPlay` and `this.onVolumeChange = onVolumeChange`. I won't rename the fields to match the parameters, because the field names are the more descriptive pair and are probably what other code already reads.

The parameter order and types stay as they are, so Java callers need no change. This is purely about readability. SoundAdapter has the same mismatch (`changeMusicVol`, `selected`), and so does the `i2` parameter in NotificationRunnable, so I'll clean those up alongside for consistency. No behavioural test is needed. A compile check is enough to confirm that the `this.` qualifiers keep each field assignment unambiguous.